CoreService has two public accessors for the loaded configuration: getConfiguration() and getConfiguration4(). The second one only calls the first. Callers across the service, notification, messaging, emergency-call and core-observer code use the two names interchangeably. Readers have to check that they are the same before trusting either, and the "4" suffix suggests a separate configuration that does not exist. I want one accessor for the configuration used everywhere, and the redundant name gone. Behaviour must stay exactly the same, including every null-configuration fallback.

Right now getConfiguration4() simply returns getConfiguration(), which in turn returns configHolder.getConfig(). Inside CoreService it is used for several things: the DnD check that reads activateDndInVibrateMode, the choice of provisioning URL when building the debug zip, the defaultCalleeId check before speaking digits, and the "not provisioned yet" check on PTT press. Other classes call it too, including ServiceNotificationReal, CoreObserver, MessageManager, MessageNotifier and EmergencyCallManager. Nothing distinguishes the two names except the suffix, so the alias only causes confusion.

I'll delete getConfiguration4() and point every caller at getConfiguration(), not the other way round. getConfiguration() is the plain name, and the alias only forwards to it, so behaviour does not change. In ServiceNotificationReal I'll also rename the local config4 to config so the suffix doesn't linger. Call sites that call the accessor twice, such as the DnD check and the default-callee reset in CoreObserver, stay as they are. Each call re-reads the holder, exactly as before, so I won't add caching that could alter timing. The null checks must survive the rename unchanged: missed-call and message notifications default to notifying when there is no config, the URL falls back to the provisionUrl metadata, and code 9 is skipped when no config exists.

The method is public, so I need to search the whole project for other references, including any further files that change alongside these, before removing it. Otherwise the build breaks. A compile is the main check. A test could pin down that with no configuration loaded, the missed-call notification still fires and the debug send uses the metadata URL. With a configuration loaded, the test should show that activateDndInVibrateMode plus vibrate ringer mode still counts as DnD.